The date fields on FundReservationOutputData, and on the guarantee and collection request data classes, are typed as XMLGregorianCalendar. Any service or client code that fills or reads startDate and endDate has to build or unpack that JAXB-specific type, usually through a DatatypeFactory, when the rest of the code works with plain Java calendars. We want these web service data classes to take and return an ordinary java.util.Calendar for startDate and endDate. They should still be exchanged as xs:dateTime, so callers can handle dates without the XML datatype plumbing.

Right now FundReservationOutputData declares endDate and startDate as XMLGregorianCalendar, each annotated with @XmlSchemaType(name = "dateTime"). The getters and setters expose that same type, and the setters store the caller's instance by reference. The type works for JAXB, but it leaks into every caller. Anyone setting a date has to convert from Calendar or Date, and anyone reading one has to convert back. IgRequestData, OgRequestData and ImportCollectionRequestData have the same pair of fields and the same accessors, so I want to change them all together and keep the date handling consistent across account, guarantee and collection data.

I plan to switch the field type and the accessor signatures to java.util.Calendar. I'll keep @XmlSchemaType(name = "dateTime") on each field so the schema keeps declaring xs:dateTime, and I'll swap the import. JAXB binds Calendar to xs:dateTime natively, so I need no adapter. An XmlJavaTypeAdapter would also work, but it would add a class and indirection for a mapping JAXB already supports. I'll keep the by-reference semantics and leave the nullable behaviour exactly as it is, along with the existing comments about mutability and the missing ordering checks.

Because the accessor signatures change, every caller that passes or receives XMLGregorianCalendar will break at compile time. Those call sites probably sit in service implementations and mappers and need a look. Any DatatypeFactory conversions there can probably just go away. Serialization is the edge case I care about most. Calendar always carries a time zone and millisecond fields, so the written value may differ in offset or fractional seconds from what an XMLGregorianCalendar with undefined fields produced. A test should marshal an instance with known start and end calendars and check that both come out as xs:dateTime. It should also unmarshal a sample with those elements and confirm the instant comes back intact, and check that a null date leaves its element out.